In CheckboxAdapter, every read or write of an option inside a group carries an explicit ApprovalItem cast on the element returned by getOptions().get(position). This happens when binding the status, checked state and label, and again when storing the checked value. The casts make these lines long and hard to read. The adapter should read and update options cleanly, with no change in behaviour.

In bindItem, the adapter pulls the item's status, its checked flag and its label out of dataProvider.getGroups().get(groupIndex). Each time it casts the group to ApprovalGroup, then casts the option from getOptions().get(position) to ApprovalItem. The same double cast shows up again where the checked state is written back through setCheckedValue(""+val), just before listener.onItemChecked is called. The ApprovalItem cast is probably redundant: getOptions() on ApprovalGroup most likely already returns a list typed with ApprovalItem, so the element is an ApprovalItem without the cast. Before relying on that, I need to confirm the return type of getOptions(). If it returns a raw or differently typed list, dropping the cast won't compile.

I'm keeping the ApprovalGroup cast. getGroups() may still hand back an untyped or more general list, and changing dataProvider's types would reach beyond this file. I could hoist the repeated lookup into a local variable, but I'm holding this to removing the casts only. Behaviour should stay the same: status text, label, checked flag and the "1"/"0" value written back. A quick check is that toggling a checkbox still updates the option and still notifies the listener.